Two tests for the sami tab are unreliable. The load-more check can pass or fail depending on which recommend request was recorded last: it may read the first page's parameters and fail on the page number. The 赚金币 popup test taps once and assumes a popup is already open with its task rows, which is not guaranteed. The coin-task popup test already covers opening, rows and closing more robustly. The sami tests should wait for real evidence that the second page loaded, and stop duplicating the popup check.

In the load-more test I trigger `autoLoadMore()` on the `SmartRefreshLayout` and advance time. Then I wait until the last recorded parameters for /api/web/product/recommend have `coinRatio` equal to "1", and assert `page` is "2". The first page's request probably carries the same `coinRatio`, so the wait can succeed at once on stale parameters. The page assertion then depends on timing rather than on the load-more request having been sent.

A stricter parameter predicate that also requires `page` "2" would fix the race. Still, it says nothing about whether the response reached the grid. I would rather wait on the visible outcome: the adapter of `grid` growing from the first two goods to six, once the next page's four are appended. Once that holds, the load-more request must be the most recent one. I can then read its parameters once and assert both `coinRatio` "1" and `page` "2". A comment names the two-plus-four expectation so the 6 is not a magic number.

The earn-coins test clicks the 赚金币 row once and idles with a predicate that never becomes true. It then takes Robolectric's latest `PopupWindow` from the application shadow and checks it is showing, that it has two task rows, and that the close button dismisses it. It assumes the popup exists after one tap. If the coin tasks have not arrived yet, there may be no popup, or the wrong one. The coin-task popup test is being reworked to find the sami page's entry, tap it until a window holding `task_recycler_view` appears, and check the rows and the close icon. Keeping a weaker copy here adds flakiness and no coverage, so I delete it.

With that test gone, several imports are unused: `assertFalse`, `Application`, `PopupWindow` and `TextView`. I remove them. `shadowOf` and `Activity` stay because the `next(View)` helper still uses them. The remaining sami test should pin down that load-more actually adds the next page's goods, and that the request behind it asked for page 2 with coinRatio 1.